The invite-from-contacts screen no longer lines up with the renamed request callbacks on its base activity, so it fails to build and its invite and contact-list results would never reach it. It should react to request success and failure exactly as before.

Today InviteFromContactsAct overrides onRequestSuccess and onRequestError from BaseActivity. On success with the "NETWORK_INVITEUSER" tag, it reads the stored "position" to update the main adapter's row. On error, it handles only "MSG_GETALLCONTACTSLIST", and shows the error view only when no adapter exists yet. The base activity's callback contract has probably been renamed to onSuccess and onError3, as the sibling activities and presenters are being moved to those names too. With @Override on methods that no longer exist in the parent, this class breaks the build.

The fix is only a rename. onSuccess keeps its super call, and onError3 keeps not calling super, as onRequestError did. I am not restructuring anything, because that would risk changing behaviour. The name onError3 is unclear, but it is what the parent now expects. A test should confirm that an invite success still updates the right row and that a failed refresh keeps the existing list.